The picker layout callbacks in SalaryOverviewDetailFragment still cast `findViewById` results to `TextView` explicitly. The cast adds nothing and draws redundant-cast lint warnings. The same leftover appears in a few other fragments and adapters. The goal is to remove these casts so lint output is clean and the code reads more easily. Picker behaviour must stay exactly the same.

In the two `setLayoutRes(R.layout.pickerview_options, ...)` callbacks, for the scale picker and the property picker, I look up `btnCancel` and `btnSubmit` with `(TextView) layoutView.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. I will drop the casts and keep the declared `TextView` type so inference still works. I am not switching to `var` or changing the lookup in any other way. The listeners stay as they are: cancel only calls `dismiss()`, and submit calls `returnData()` before dismissing, as the existing comment requires.

This has to change together with the matching casts in RegionalCoefficientFragment's `customLayout` and in ZylbChooseAdapter's `helper.getView(R.id.tv_name)`, so the cleanup is consistent. The adapter's neighbouring `getView` calls already go without a cast, which suggests that `getView` is generic too, though I should check that. There is no runtime effect and no new failure case, because a wrong view type still throws a ClassCastException at the assignment. A clean compile and a lint run are enough. A quick manual check that cancel and submit still work on both pickers will confirm nothing moved.